World lyrics stay floating in front of the player or on a wall even during a fight. When the player hits a mob, the text in the world gets in the way of seeing the target. The world lyrics should fade out while the player is fighting, so combat stays readable. The existing wall placement and HUD fallback should keep working as before.

Today the world lyrics are placed in front of the player or flat on a facing wall, and the test only checks that placement, the instrumental marker and the HUD fallback. Nothing looks at whether the player is in combat, so the texts keep being drawn at full alpha while they fight. I want the world text to go transparent after the player hits something. Recent combat probably shows in the player's last-hurt mob, which the test can set directly. The HUD fades rather than snapping, so hiding should be a fade too, not just skipping the draw. That means the test lets ticks pass and then checks alpha, not whether any text exists.

In the existing wall test, once the text sits on the wall, I set the player's last hurt mob to a RemotePlayer with a fresh GameProfile. That is a cheap target that needs no spawned entity. After ten ticks every world text should have an alpha byte below 0x10. The later steps, turning world mode off and checking the HUD fallback, still run after this. So the hiding must not break the switch back to the HUD. I also update the header comment to list the new behaviour.